The exchangeable-prize grid decides what each user sees and can tap through checks named `isGroupAdmin`, `isTeachingStaff` and `isTrial`. The comments and the rest of the product describe these same people as admins, managers, teachers and view-only users, so the code and its comments disagree, and it is hard to check whether a branch matches the intended audience. The role checks on this screen should read in the product's own role terms, matching the other screens being aligned the same way, while every user keeps the header, cell labels and tap behaviour they get today.

In this subview the same role check appears in three places: the item click listener, `initAdapter` and `bindPrizeCell`. Admins and managers get the "add prize" cell, the header with mode buttons and the edit label. Everyone else branches on `isTrial()`. When it is false, a prize with an explicit zero `invt.quantity` is blocked from exchange, while a missing inventory record still opens the exchange page. When it is true, the prize opens through `EditPrizeActivity.startView`. The comments already speak of admins, managers and teachers, but the calls use `isGroupAdmin` and `isTeachingStaff`, and that mismatch is what I want to remove.

`UserSession` gains role-named accessors that only delegate: `isAdmin()` returns `isGroupAdmin()` and `isManager()` returns `isTeachingStaff()`. I'll switch the three admin/manager checks to those and `isTrial()` to `isViewOnly()`. I still need to confirm that `isViewOnly` exists and returns exactly what `isTrial` does, because I can't see its definition here. I'd rather keep the old methods and add aliases than rename them in place. Many other screens already call the new names (`HelpActivity`, `PeriodRecordHolder`, `CourseOutlineActivity`, `RecordShowActivity`, `GroupMomentFragment`, `TeacherPointPage` and others), and aliases let each call site move over independently without touching how roles are computed. I'll keep the `else if (isViewOnly())` after `if (!isViewOnly())` as it stands, since restructuring it is outside the scope of a rename.

What matters is that nothing changes in behaviour. That includes the zero-quantity versus null-inventory distinction and the `position == 0` with id "-100" add cell. A test should run each role combination, that is admin, manager, teacher, ordinary user and view-only, through `initAdapter`, `bindPrizeCell` and the click handler. It should assert the same header, label and target activity as before, including a click on a prize whose inventory is null and one whose quantity is zero.